The activities in the avatar and share flow start each other with bare numeric request codes such as 1, 3, 5, 7, 9, 11 and 13. These are scattered and easy to mix up when matching results. The codes should be named in one shared place so that each request's purpose can be read directly and callers and result handlers stay consistent.

In WDXCutAvatarActivity the click handler stores the cropped path and bitmap on the SolmeNex instance. It then launches SetWDXNameActivity with startActivityForResult using a literal 1. The other screens in the flow do the same with their own literals: WDXSortActivity uses 9 and 7, BuildWDXActivity uses 5, WDXStartActivity uses 3 and 13, and WDXShareActivity uses 11. WDXSortActivity's onActivityResult compares against the same raw numbers. Nothing ties a launch to its handler except the matching digit, so a typo or reused number would fail silently.

I'll put named request codes in a shared utils Constants class and replace the literals at every launch and comparison, importing Constants wherever it isn't yet. I prefer this over private constants in each activity because the flow passes results across several screens, and one table keeps the numbers from colliding. I'll probably keep the constant values equal to the old literals so behaviour doesn't change. I still need to check whether this activity's onActivityResult matches the setname code. A test should confirm that each launch and its handler use the same code.